The page delegates hold their analytics session handle under several different types, such as TickerLoader, PageTimer, PageTracker, PageSession and AdHelper. Each of these ends the session in its own way. YearDelegate is one of them. They should all use the one session type with a consistent lifecycle vocabulary, so page tracking behaves and reads the same everywhere.

YearDelegate keeps a TickerLoader in its loader field and calls release() on it in onDestroy, after unregistering from EventBus. The sibling delegates do the same job with other types and other method names. WeeklyDelegate also uses TickerLoader. Settings and the article list use PageTimer with release(), while tarot meaning and choose-zodiac use PageTimer with stop(). Today uses PageTracker and the splash uses PageSession with show, hide and release. The tracker works with a TimedEvent returned from the analytics session calls. So I am moving every delegate to SessionEvent and to its end() call, rather than keeping thin wrappers or adding aliases to each old type.

In YearDelegate this means swapping the import, changing the field type and calling loader.end() in onDestroy. The field is still initialised to null, so onDestroy still depends on loader being assigned before it runs. I need to check where loader is assigned, and confirm that whatever produces it now returns a SessionEvent. A test should check that destroying the delegate ends its session exactly once.